The settings screen's fragment is typed to the old BaseSettingsContract.ViewModel. It should talk to the settings view model through SettingsContract.ViewModel instead, where settings is now a coroutine flow rather than LiveData. The fragment has to keep compiling and keep rendering the settings list as before.

Today BaseSettingsFragment declares viewModel as BaseSettingsContract.ViewModel, backed by Koin's SettingsViewModel. In listenToEvents it observes viewModel.settings directly as LiveData on viewLifecycleOwner and rebuilds the SettingsCollectionAdapter for each list. The view models are moving to a contract that exposes flows. The startup view model, for example, now gets its fields from stateIn over uiState and its events from shareIn over its effects. So the settings contract probably exposes settings as a Flow or StateFlow, and the fragment's observe call no longer type-checks.

The smallest fix is to change the declared type to SettingsContract.ViewModel and bridge settings with asLiveData(). I'd rather not rewrite the collection with repeatOnLifecycle, because the existing comment depends on viewLifecycleOwner observers being dropped with the view so they don't stack. Because asLiveData keeps that behaviour, the comment stays true. navigateToActivateDevice is still observed as LiveData, so I need to check that the new contract still types it that way. Any subclasses that touch viewModel also need a look. A test should check that each new settings emission replaces the adapter and that recreating the view registers only one observer.